Callback implementations in this code base name their single method inconsistently: accept, onResult, call, execute, run, update. They also return an unclear "nothing" value (f4.o, UnitResult, Unit.VALUE). I want one method name and one no-result value across all of them, so the code reads uniformly and callers don't have to guess.

TextFieldSetter implements Callback and overrides accept(Object). Depending on mode, it casts the value to a String and stores it on the RendererFactory target as language, uri or metadata. It returns f4.o. That name says nothing, and other classes return UnitResult.INSTANCE or Unit.VALUE for the same purpose. Since the method is an override, renaming it here means Callback's abstract method gets the same name, invoke. Every caller that used the old name also has to change, such as the value.onResult(flag) call in ListTaskAction. The Task2 implementations move to a no-arg invoke() in the same pass.

I use Unit.INSTANCE throughout rather than keeping f4.o under a wrapper, so there is one shared singleton. The three branches still assign the same fields. Only the method name and the return value change. A test should call invoke with a string for each mode and check that the matching field is set and that the result is Unit.INSTANCE. Other implementers and any reflective or lambda uses of the old names probably still need a look.